Our Kotlin reflection fragments have no coverage for two behaviours. The first is the synthetic Cloneable class. A lookup of the name "clone" should return exactly one function, that function should be named clone, and the classifier for the Cloneable class id should map back to java.lang.Cloneable. Any other name or class should give nothing. The second is parsing function class names such as SuspendFunction2 or KFunction0 into a kind and an arity. The prefix must match the package, and a missing or malformed number must be rejected. I want tests that pin down both behaviours and code that makes them hold.

The test class already checks class-list providers and the qualified and simple names of a sample class. Nothing checks how the Cloneable cache behaves or how function-type names are mapped. I want CloneableClassCache, built from a StorageManager and a ModuleDescriptor on the test class loader, to be narrow. getFunctions("clone") should return exactly one FunctionNodeImpl whose name is clone, and getFunctions("copy") should return an empty collection. getClassifier(CLASS_ID) should give a CloneableDescriptor whose jClass is Cloneable.class, while a classifier for kotlin.Any should be null. hasFunction should answer true for clone under kotlin.Cloneable. Whether the cache does all this today, or returns members inherited from Any, still needs a look. The tests fix the contract either way.

For the name parsing, InstallerKeyMapper.parseSuffixedType takes a short name and a package and returns a TypedNumber carrying kind and number. I think the prefix should only count when it belongs to the given package. SuspendFunction goes with the coroutines package and KFunction with the reflect package. So Function1 in the reflect package has to yield null rather than fall back to a plain Function. A bare "Function" with no digits should be null, and so should "Function1a" with trailing junk. Accepting either would invent an arity. Returning null is simpler for callers than throwing.

The tests need assertNull, plus imports for the classes they reference. The classes with those names, and the StandardPackages constants COROUTINES_PACKAGE, REFLECT_PACKAGE and BUILT_INS_PACKAGE, probably live in other files and may need adjusting so the fields kind, number and jClass are reachable from the test. The tests cover arity 2 with SuspendFunction, the KFunction kind for KFunction0 (its arity is not asserted), the wrong-package case, the missing suffix and the non-numeric suffix.